The airport picker's result callback from the base fragment hands screens both the departure and the arrival station as possibly null. Every caller then has to guard against missing stations it never actually gets. The callback should deliver two definite stations so callers can use them directly.

Right now showAirPortDialog in the base fragment takes an optional listener typed as a function of two nullable StationsItem values. It passes that listener straight into the AirPortDialog constructor along with seatType, masterCode, selectedItem and isReversS. Because the types are nullable, every fragment that overrides or calls this has to use null checks or !! on both stations. That is noise if the dialog only fires once a full pair is chosen, which is probably the case. I'm making both lambda parameters non-null while the listener itself stays optional.

This can't live only in this signature. AirPortDialog's constructor parameter and the place where it invokes the listener need the same non-null types, or the call stops compiling. The dialog also has to guarantee it never invokes the listener with a missing station. Overrides of showAirPortDialog and call sites that currently null-check should be updated too. A test should confirm the listener receives both selected stations as chosen.